The completed-words screen builds its labels on a project-local label class whose members have opaque names: it reaches into the style with n1().a and n1().b, sets colours with .b, adds children with j1 and iterates them with u1. These calls say nothing about what they do, so the screen is hard to read and maintain. Sibling screens are moving to libGDX's standard scene2d Label. This screen should do the same, and it should look and behave exactly as it does now: the collected-words label, the green "+20" reward and the star activation must all stay the same.

Today the screen imports l2.Label and builds collectedLabel and the "+20" plusLabel from it. It sets the collected colour through collectedLabel.n1().b, measures text against n1().a in the progress-update path, and sets the green colour on a copied LabelStyle through .b. The plus label is held as a plain Actor and added to its container with j1. activateStars walks content.u1(). What these members mean is unclear from the names alone. Reading them in context, n1() returns the label style, a is its font, b is its font colour, and j1 and u1 are addActor and getChildren.

I will import com.badlogic.gdx.scenes.scene2d.ui.Label and map each call to its scene2d equivalent: getStyle().font, getStyle().fontColor, LabelStyle.fontColor, addActor and getChildren. Other screens such as IncompleteWordsScreen, ResultPanel, LevelScreen and BonusPanel get the same treatment, so the mapping stays consistent across the project. I type plusLabel as Label instead of Actor so it is declared as the type it is constructed as. In activateStars I write the loop variable as the fully qualified scene2d Actor, so there is no doubt which Actor type the children are. The cast to BobbingImage for children named "s" stays as it is.

One edge case needs care. Writing getStyle().fontColor changes the style object the label holds, and that is probably the shared labelStyle. That is probably the same thing the old n1().b did, but I should check that nothing else created from labelStyle changes colour as a result. The copy made through the LabelStyle copy constructor for greenStyle keeps the green colour off the shared style. A check should confirm three things: the collected label renders in RevealTable.collectedColor and scales to the progress bar width; "+20" is green and centred on its container; and stars named "s" become active.